Today the transcription output card shows the IPA of the typed text and its words with their phonemes, but no meanings. When the source language's dictionary is downloaded, the card should also list that dictionary's entries for the words typed, such as part of speech and numbered senses, in input order. Users should not have to switch to a separate lookup. If that dictionary has no rows, the card should show nothing extra.

The card's frame, TransOutput, renders the IPA text, the play and favourites/transliteration rows, and then the per-word events. Nothing in it looks at the Wiktionary data. I plan to add a composable after transOutput that reads the search query and the current "from" language. It maps a voice code like "en-gb" to its dictionary lang "en". It splits the text into letter/mark/apostrophe/hyphen words, normalizes them, drops empty ones and dedupes, then keeps only exact wordId matches from findByPrefix. If a prefix lookup with an empty prefix returns nothing, it treats the dictionary as not downloaded and returns NotFound, so the card shows nothing. The result goes through the existing foundDictEntries renderer instead of a new layout, and the lookup runs in produceState because it is a suspend DAO call.

The test should seed a NormWiktWord row for "world" in "en" with a noun sense "the earth". It should then check that the card still shows the IPA and word/phoneme texts and that it eventually shows "noun" and "1. the earth". Since the lookup is async, the check needs idleUntil with settling. I extend the doc comment to cite J16.